The about screen's source does not build against the real libraries. Its imports point at short, made-up package names such as collections, coroutines, coroutinescope, jvminternal, lang, ranges and functions instead of the real Kotlin standard library and kotlinx.coroutines packages. The title annotation also goes through a project-local list helper rather than the standard library. These references need to resolve to the actual Kotlin and coroutines classes so the screen compiles and links. Its behaviour should stay as it is: a clickable, styled title that navigates and closes.

Right now the about screen imports CollectionsKt, EmptyList, CoroutineScope, ContextScope, Function2, Intrinsics, Lambda, Unit and RangesKt from top-level packages like collections, coroutines, coroutinescope, functions, jvminternal, lang and ranges. Those are not where these classes live. Function1 is already imported from kotlin.jvm.functions, so the file is inconsistent with itself. The fix is to point every one of them at its real home: kotlin.collections, kotlinx.coroutines, kotlinx.coroutines.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.ranges.

The title is built as an AnnotatedString with a single span from 0 to title.length(). That span list is currently made with CollectionHelper.listOfSingle. Since CollectionsKt is now the real standard-library class, I call CollectionsKt.listOf with the single Range instead and drop the helper import. It still gives a one-element list, so an empty title still gets one zero-length span. I am not keeping the local helper, because it would be a second way to do what the standard library already does. Whether CollectionHelper has other callers still needs a look before anyone deletes it.

The cast of coroutineScope to ContextScope has to match what NavItemClickHandler takes. Its constructor and field move to kotlinx.coroutines.internal.ContextScope at the same time, so both sides agree. Several api.model classes and MessageFileParser get the same treatment: jvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the gson packages move under com.google.gson. I should check that no file still imports the old short packages. I should also check whether those stub packages can go once nothing uses them. The text.FontWeights import keeps its note about not shadowing the host fonts resources, and I leave it alone.

Testing should show that the screen compiles against the real Kotlin and coroutines artifacts. It should also check that the title's AnnotatedString carries exactly one span covering the whole title, including the empty-title case. Clicking the title should still hand the route, the remembered scope and closeAction to NavItemClickHandler.